The extension that turns a ProductModel into a basket line is called toOrderModel, but it returns an OrderItemModel. That is a single line item, not an order, so the name misleads anyone reading the call sites in the menu, product and recommendation screens. Rename it so the name says what it produces, with no change in behaviour.

Today ProductModel.toOrderModel(count = 1) builds an OrderItemModel. It takes the product's id, price and isRecommended. It sets crossedPrice to null and puts the promo tag id, if there is one, into tagIds. It attaches the product itself as productModel and keeps only the selected modifier ids. In this fragment, onMinusClick and the plus path both call it, read back orderItem.productModel, and return early if viewModel.isProductBlocked is true. The problem is only the name: "order" suggests a whole order, while the return type is OrderItemModel.

I'm renaming it to toOrderItemModel to match the return type. The labelled this@ references inside the body have to follow the new name. Renaming the return type instead would ripple much further, so I'm not doing that. Every importer has to switch in the same step or the build breaks. That covers this fragment, both MenuFragment classes, MenuV2CategoryFragment, ProductFragment, ProductClickListener2, ClickRouter, ProductSelectionViewModel, RecommendationViewModel and probably a few more files. The count default and the modifier filtering stay as they are, so behaviour doesn't change. An existing test, if any, only needs the new name. It should still check that unselected modifiers are dropped and that tagIds is empty when there is no promo tag.